The header ad view code in HeaderViewFactory carries clutter that makes it harder to read: redundant casts of null to ViewGroup in inflate calls, and a throwaway local that is only copied into another variable. A matching needless local sits in AnimationStarter. The goal is simpler, equivalent code with no change in which layout is shown or how ads and animations behave.

Today each inflater.inflate call passes (ViewGroup)null as the root. That import exists only for those casts. In the Google branch, a final local topView receives one of ad_mob_user or ad_mob_mivorio, depending only on preferUserLayout because the Random check always passes, and is then copied into view. I want to pass plain null and assign straight to view, and drop the ViewGroup import. One thing I need to confirm is that a bare null still binds to the two-argument inflate(int, ViewGroup) overload. I believe it does, because LayoutInflater's other two-argument form takes an XmlPullParser first rather than an int. The inflated result and the later view != null check stay as they are. The odd nextInt(100) < 100 condition also stays, since changing it is not part of this cleanup.

In AnimationStarter.run, the local anim only mirrors the animation field. I can read the field directly, probably without any behavioural effect, though I should check that nothing else writes that field concurrently. A test should pin down that each path still produces a view with an adView child when the layout has one, and that GONE views are not animated.